The overlay that appears when moving or adjusting a layer has three buttons: flip, fit to width and fit to height. They show up and look right, but tapping any of them does nothing. Users expect flip to mirror the selected layer with a turning animation. They expect the fit buttons to scale the selected layer to match the background image's width or height. These are basic editing actions, so dead buttons make the editor feel broken. While in this class, its null checks should also use the same standard Kotlin intrinsics that neighbouring classes now use.

Right now the `MoveAdjustLayout` constructor sets `setWillNotDraw(false)`, inflates `R.layout.move_adjust_layout`, gives itself a half-transparent black background, and looks up `flipButton`, `fitToWidthButton` and `fitToHeightButton`, storing them in fields. None of the buttons gets a click listener. That is the whole bug: the views exist but are never wired to anything. The getters and setters only guard the fields, and the null checks go through helpers under the unclear name `o.o.b.d`.

I could attach the listeners from the activity through the public getters. The activity is already very large, though. The buttons belong to this overlay and are only ever used against the selected layer, so I'd rather wire them right after the lookups in the constructor. The overlay is created from the edit screen, so I take the constructor's `context` as an `EditActivity` and read `getSelectedLayer()` and `getBackgroundImageView()` from it inside each listener. I look them up at click time instead of caching them, because the selection changes while the overlay is open.

For flip, I reset the layer's `rotationY` to 0 and then animate it to 90 degrees, so the layer turns edge-on. The listener passed to `setListener` then does the second half: it swaps in the mirrored image and finishes the turn. That listener lives in its own class that takes the activity. Its exact behaviour still needs a look, since the visual result depends on it. Resetting to 0 first matters. Without it, a second tap would start from wherever the last animation left the view. For the fit buttons, the scale is the background's width divided by the layer's width, or the height divided by the layer's height. I compute it in float so the ratio doesn't truncate. The actual repositioning goes to the X and Y alignment runnables, posted on the layer so they run after any pending layout, each with the scale and two zero arguments.

There are some edge cases. `getSelectedLayer()` can be null. I guard it with `Intrinsics.checkNotNull`, which throws rather than failing silently. The overlay should only be visible while a layer is selected, but that assumption is worth confirming in the activity. If the layer hasn't been measured yet, its width or height is 0, and float division gives infinity instead of an exception. Posting to the layer helps with timing but doesn't fully rule this out. The cast to `EditActivity` throws if the view is ever inflated under another context, such as a layout preview. That is acceptable for a view tied to this one screen.

The checks across the whole class should move to `Intrinsics`. That means `checkNotNullParameter` for the constructor argument and setters, `checkNotNullExpressionValue` for the `findViewById` results, and `throwUninitializedPropertyAccessException` in the getters. This keeps the class consistent with the adapter and runnables that are getting the same treatment, and it keeps the same failure modes. The activity side also has to expose `getSelectedLayer()` and `getBackgroundImageView()`, and the flip listener and the two alignment runnables must accept the arguments I pass.

A test should pin down a few things. Tapping flip with a layer selected starts an animation from `rotationY` 0 toward 90. Tapping fit-width posts an alignment whose scale equals the background width over the layer width, and fit-height does the same with heights. It should also confirm that the getters still throw on an uninitialized field and that the setters still reject null.